The Enemy class has a boolean field whose name says it plays a sound. What it really does is tell the canvas to shake the screen. Enemies set it when they land heavily, slam down, or crash through something, and the canvas reacts by setting screenShake and clearing the flag. Nobody reading either class can tell from the name what the flag does, and someone could reasonably wire real audio to it or add a second, duplicate sound flag. The field should be renamed to describe the screen shake it triggers, with no change in gameplay.

Today Enemy.playSound is set to true at each impact moment. These include the state-997 transition with its burst of sprites, landing on a tile with velocityX decaying, the loop that spawns type-3 debris, the landing that only counts when wasOnGround was false, the move into state 1 with timer 16, and both branches that spawn the type-6 sprite when the player is inside the x+128 window. In myCanvas's per-enemy update, a true flag sets screenShake=true and clears the flag again. Enemy reset in myCanvas also clears it. Nothing I can find reads it to play audio, so the name is simply wrong.

The cause is naming. The behaviour is fine, so the fix is a rename to shakeScreen everywhere it appears. I considered leaving the field alone and adding a comment. That would keep the misleading name at every use site, including the comment next to the wasOnGround check, which still says "the sound plays only on the tick of landing." That comment should probably be reworded to refer to the shake, though I may leave it. I also considered having Enemy write screenShake on the canvas directly. I'm rejecting that because the current pattern, where the enemy raises a flag and the canvas consumes and clears it, keeps the camera state in one place. Changing that would be a behaviour change, not a cleanup.

Enemy already has a separate field named shaking. I need to keep the two distinct and must not merge them. shaking appears to be per-enemy state, while the renamed flag is a one-shot request to the canvas. The rename touches the declaration, all the assignments in Enemy, the reset block in myCanvas, and the consume-and-clear check in myCanvas. I'll search the whole project for any remaining playSound reference on an enemy, for example in save/restore or debug code, so the build fails loudly instead of leaving a stale path behind.

No logic changes, so a test should pin down that behaviour is identical. Driving an enemy into one of these impact states should set the flag. The next canvas update should then set screenShake and clear the flag. Enemy reset should leave it false. A landing where the enemy was already on the ground should not set it.